The image-loading call sites use several differently named adapter methods for the same job: load a URL into an image view, with up to two drawables. The home screen background is one of them. They should all go through one consistently named method, so behaviour stays uniform and is easier to maintain.

Today the home binding's write phase calls `DataBindingAdapters.loadImageWithPlaceholder` for `ivBackground` when `dirtyFlags & 0x308L` is set. It passes `imageUrlValue`, null, and the `ic_place_holder_normal` drawable. Other bindings reach what looks like the same operation through `loadImageWithPlaceholders`, `loadCoverImage`, `setImageUrl`, `loadAvatar` and even a method named `e`, all with the same view/url/drawable/drawable shape. The cause is simply naming drift. I am folding every caller onto a single `loadImage` entry point rather than keeping aliases that forward to it. Aliases would leave readers guessing whether the variants differ.

Only the method name changes here. The arguments stay as they are, including the null first drawable and the unchanged `0x308L` mask, so a null URL still reaches the adapter. The `setLimitRectImageUrl` calls in the mainapp adapters take an extra size argument and stay untouched. I still need to check that the unified `loadImage` matches the old variants' handling of null drawables and null URLs. A test should pin down that `ivBackground` still gets the placeholder for a null URL and loads the URL otherwise.